The listener that records agent runs writes bare integers for execution status, step status, step type and message sender: 0, 1, 2, 3, 4 scattered through its start, complete, error, pause, resume, tool and LLM handlers. The code that later reads those rows back to resume a paused run tests the same bare numbers. Nothing ties a writer's "3" to a reader's "3", so a slip on either side would quietly corrupt resume logic. These codes should have shared, named definitions used by both sides. The stored values must stay exactly as they are today.

Today the persistence listener encodes every state as a literal. In onAgentStart the user query is stored with sender 1 and the execution row is created with status 0. onComplete and onFinalResponse update it to 1, onError to 4, onAgentPaused to 3, and onAgentResumed back to 0. Tool steps start at status 0 and finish at 2 on error or 1 otherwise. LLM calls become steps of type 1 with status 1, and the agent's reply is stored with sender 2. The comments explain some of these numbers, but the explanation lives only in prose beside each call.

The real risk is on the read side. When Implicit rebuilds state after a pause, it branches on step type 1 for LLM steps and on types 3 and 4 for tool steps, 4 being a client tool. It also checks status 1 for completed steps and status 0 for pending ones. Only convention keeps those readers in sync with what the listener writes. Note that overlapping literals carry different meanings: 1 is a sender, an execution status, a step status and a step type. That overlap makes a grep for the literal useless and a misplaced number easy to miss.

I'll put named int constants in a shared constants holder under com.zoho.cortex.constants, next to ErrorCode, and use them on both sides. The names are USER_MESSAGE and AGENT_MESSAGE; EXECUTION_IN_PROGRESS, EXECUTION_COMPLETED, EXECUTION_PAUSED and EXECUTION_FAILED; STEP_PENDING, STEP_COMPLETED and STEP_FAILED; and LLM_CALL_STEP, SERVER_TOOL_STEP and CLIENT_TOOL_STEP. An enum would be tidier, but it would mean changing the store's method signatures and the int fields parsed from stored JSON, such as the optInt reads in Implicit. That is a much wider change for the same safety. Plain int constants drop straight into the existing calls, and the local status variable in onToolCompleted keeps its type.

The critical edge case is that the values must not move. Rows already persisted hold these exact integers, and a paused execution written before this change must still resume after it. So each constant has to equal the literal it replaces, including the gaps: execution status 2 doesn't appear in this listener, and step type 2 isn't referenced in either place. The tool start step still takes its type from toolContext.getToolType() rather than a constant. That value presumably yields 3 or 4 to match Implicit's checks, which is worth confirming while I'm here. The comments that mention numbers, like "status 3" for pause and "type 1" for LLM steps, can stay as a useful record of the stored value.

Besides this listener, Implicit needs its stepType and stepStatus comparisons switched to the same constants, and both files need the import. Any other place that reads execution or step rows, or compares sender codes when building history, probably uses the same literals and should get a look. A half-converted codebase is exactly where the two sides could drift.

A test should pin the numeric value of each constant to today's stored value, so a careless renumbering fails loudly. A round-trip check is also worthwhile. The listener would record a tool start, a pause, and an LLM call against a fake conversation store, and the resume path in Implicit would then read those steps back. The test would confirm that completed tool steps count toward the tool cap, that LLM steps count toward iterations and tokens, and that pending client steps are still picked up.